On the profile edit screen, a user can set a background picture as well as an avatar. The profile test checks only the avatar's upload to `face`. Choosing a background from the album should also end up stored on the server as the profile's `theme`, and the test should prove that.

The profile test now picks a photo for the avatar by feeding a file URI back through `receiveResult`. It then types a new email and mobile number and saves. It checks that `face` starts with "upload/" and that the stored image is 250 by 250. Nothing drives the background picker, so a broken `theme` upload would go unnoticed. The activity's background handling probably needs a look as well, to confirm that it uploads the picked image and sends the resulting path on save.

In the test, after the avatar result, I tap `editinfo_background` and then `editinfo_uploadphoto_album`. I answer the started intent, taken from `nextStarted()`, with the same photo file. The picture directory is already created before the first result, so it serves this pick too. After saving, I assert that `theme` starts with "upload/". I leave the size check to `face`, because the lines give no expected size for the background.